Resume screens dispatch network results by comparing against bare numeric packet IDs such as 1005 and 1009 in ResumeBaseDetailScreen. These numbers are unreadable, can drift from the IDs the packets actually use, and make mismatches easy to miss. The screens should use shared, named packet identifiers instead.

In ResumeBaseDetailScreen, handleResult switches on the request id cast to int. Case 1005 loads the base resume info, stores mResumeType and inflates the view. Case 1009 handles the saved result and shows "Save Complete!" for an English resume. Nothing ties these literals to ResumeBasePacket or UpdateResumeBasePacket, so a reader has to guess what they mean. The other resume screens have the same problem, for example 1251 and 1301 for work experience.

I will point each case at a named constant in a shared PacketId class in the base package. Here that means ID_RESUME_BASE and ID_RESUME_WRITE, with the same import added to each screen. I am not giving each screen its own local constants, because the packet classes and all the screens should read from one place. Switch labels need compile-time int constants, so these must probably be static final ints holding 1005 and 1009. Other screens compare against a long, which an int constant also satisfies. The behaviour has to stay exactly the same, so a useful check is that the two constants equal the IDs the packets actually send, and that both the load and the save still reach their branches.